Screen tracking has problems once a user moves between screens and comes back. A screen's close event should carry the time since that screen itself opened. Instead, it seems to come out wrong when another screen reopens before the close is sent. When the first screen is left and shown again, each tap on it should be reported exactly once. A text field the user typed into and then left by switching screens should report its value. Analytics that count taps or time spent per screen depend on all of this being exact.

The screen tracking tests now only cover a straight line through the app. One test opens the first activity, opens the pages activity, swaps a fragment, then finishes and destroys the pages activity. It checks three opens and one close. It never lets time pass before the close, so nothing checks the duration on the close. It also never brings an earlier screen back to the foreground before the close arrives. The input-action tests always build a fresh form activity and tap it. None of them returns to a screen that was already tracked, so a second hook on the same window would go unnoticed.

I want to extend the fragment test so it reflects real ordering. After the fragment change and a pause/resume, I advance the main looper by two seconds. Then I finish the pages activity, pause it, and resume the first activity before stopping and destroying the pages activity. That is the order Android uses when going back. The first activity's return produces a fourth screen open. The pages close should still report an "el" of 2.0, within a small tolerance. If the close were timed from the most recent open of any screen, it would come out near zero. So this pins down that each close is measured from its own screen's open. I advance time with the Robolectric looper rather than sleeping, so the duration is exact and not flaky.

The second new test covers coming back to a screen. To make the first screen trackable, FirstActivity needs a real view, so it gets a button with the button1 id. The app config with "iae" enabled is written to persistence before the app opens. That way input actions are on for the very first screen, not only after a config fetch. The test taps the first screen's button and opens the form. It focuses the edit field, types "Carol", then pauses the form and resumes the first screen. Finally it taps the first screen's button again. I expect exactly three user actions, in this order: a tap attributed to FirstActivity, an action carrying "Carol" as the edit value, and a tap on button1. A fourth action would mean the window got wrapped twice on return. A missing middle action would mean the edit value is lost when its screen loses focus without the field losing focus.

To support this, showForm should return the ActivityController instead of the activity, so the new test can pause the form directly. The existing callers just add .get(). Both showForm and the new test need to fire the layout pass that the system runs when a window is shown. I'm pulling that into a small layOut helper rather than repeating the decor-view global layout dispatch.

The rename of the fragment test reflects its wider claim. I keep the existing checks: the first two opens, the PageFragment list on the pages open, and the close having no "fg". Across the other test files, the helpers are moving away from de-duplicating events toward counting every one. So exact counts like four opens and three actions are probably the intended standard now, not loose lower bounds.

On the SDK side, this probably means tracking open times per screen instead of as one latest value. It probably also means guarding against re-wrapping a window callback on resume, and flushing a focused edit's value when its screen pauses. I still need to check where those live before changing them.